Tapping a subcategory row in the budget list opens the old budget detail screen, and it shows whatever month the shared static selectedDate last held rather than the row's own month. The tap should open the new budget detail screen on the row's month, falling back to the current month when the row has no date.

Today the row's click listener in BudgetListChildAdapter builds an Intent for BudgetDetailActivity. It passes the parent category budget from data.getCategoryBudgetData(), the budget type, and BudgetDetailActivity.selectedDate as "date". That static field is shared across screens, so the detail screen can open on a month unrelated to the tapped row, or on a stale one. SubCategoryBudgetData already stores a date through setDate, but it has no getter, so I need to add getDate(). I will target BudgetDetailActivityNew and read the date from the row. The other extras keep their keys, so the receiving side should read them as before.

A row's date can be null. The new comment says the detail screen then opens on the current month. I still need to confirm that BudgetDetailActivityNew really handles a null "date" extra that way. CategoryBudgetDetailFragment also names the old activity class in its dialog, and that reference needs moving to BudgetDetailActivityNew too. A test should check that the intent targets BudgetDetailActivityNew, that "date" carries the row's date, and that a null date is tolerated.